The call signal handler checks the soft phone's state against bare numbers (4, 1, 2), and only comments say what they mean. If the connection's state numbering ever changes, the handler would quietly misbehave. It should be tied to the connection's own state definitions.

Right now onCallSignal compares softPhone.state with the literals 4, 1 and 2. It replies busy with a null id when calling. It starts the phone and queues a ReplyTask when idle. It queues a RetryTask when logging in. Otherwise it replies with the user name. The numbers only match because they happen to equal the private constants in SoftPhoneConnection. A comment even admits that they "mirror" those states. Nothing enforces that link.

Copying the constants into the handler would only move the duplication. So I am widening STATE_IDLE, STATE_LOGGING_IN, STATE_LOGGED_IN and STATE_CALLING in SoftPhoneConnection from private to package-private, and referring to them by name here. The handler already reads state and pendingTasks directly, so it probably shares that package. The branch order and behaviour stay exactly the same. The logged-in case still falls into the else branch. A test should check each state's outcome: busy reply, ReplyTask queued after start, RetryTask queued, and reply with the user name.